The purchase info screen builds its layout modifiers through helpers with unclear short names such as `mv9.R`, `mv9.T`, `mv9.V`, `jr7.c` and `jr7.d`. Anyone reading the code cannot tell which modifier is padding, fill-max-size or fill-max-width without tracing into those helpers. The same helpers appear in other screens as well. I want these call sites to use descriptively named padding and sizing helpers, so the intent of each modifier is clear where it is used. Layout and rendering must stay exactly as they are: same sizes, same padding values, same behaviour.

The content class has two nearly identical composable branches. They differ in their group keys (716995017 and 1411987981), their `yl9.I` keys (-76951325 and 1751769951) and their `StateLambda` index (7 and 8). Each branch builds the same small set of modifiers. The outer column starts from `jr7.c`, which is used as the fill-max-size modifier, and wraps it in `mv9.R(..., 16.0F)` to pad all four sides by 16. The expand toggle passed to `zz9.a` gets `jr7.d(companion, 1.0F)` as its full-width modifier. When the message is non-empty, it is padded with `mv9.T(companion, 0.0F, 8.0F, 1)`. The count text gets `mv9.V(companion, 0.0F, 0.0F, 0.0F, 8.0F, 7)`.

None of this is wrong at runtime. The problem is that the names say nothing about what they do. To check something as simple as "is the count text padded at the bottom?", you have to know that `mv9.V` is four-sided padding and that its trailing 7 is a mask marking which sides fall back to defaults. Other files already use readable helpers, for example `UiHelpers.paddingFourSidesDefault` in the reminder screens, so the project is partway through this cleanup. This file has not been brought in line yet.

I am going to route every one of these calls through named helpers and leave the arguments untouched. `mv9.R` becomes `UiHelpers.paddingAll`, `mv9.T` becomes `UiHelpers.paddingSymmetricDefault`, and `mv9.V` becomes `UiHelpers.paddingFourSidesDefault`. `jr7.c` and `jr7.d` become a fill-max-size constant and a `fillMaxWidth` function on a size-modifier holder. I am deliberately not replacing these calls with direct layout-library padding calls written out by hand. Some of the existing helpers take a default mask as their last argument, such as the 1 in the symmetric padding and the 7 in the four-sided padding. Rewriting each call would mean re-deriving which values are defaulted and risking a subtle spacing change. Keeping the exact parameter lists makes the rename purely mechanical and keeps the behaviour identical.

The main edge case is exactly those mask arguments and the literal values. Each call has to carry 16.0F, 0.0F/8.0F with mask 1, and 0/0/0/8 with mask 7 over unchanged, in both branches. The branches are copies of each other, so I need to change them identically and not fix one while leaving the other on the old names. I also have to keep `companion` as the receiver wherever it is used now. The outer modifier must still start from the fill-max-size value rather than from `Modifier.Companion`.

The same helpers are used elsewhere, so the rename has to reach those call sites too. That includes the bottom-sheet adapter, which uses `jr7.c`, `jr7.p` and `jr7.d`. It also includes the utility composables that use `mv9.S`, `jr7.o` and `jr7.f`. The reminder screens currently reference `SizeKt.FILL_MAX_SIZE` and `SizeKt.size`, which should move to the same size-modifier holder so there is one name for each concept. Some helpers, such as `jr7.r`, probably keep their current name for now, and I will leave them as they are rather than guess at their meaning.

A test should pin down that the screen renders with the same geometry as before. The outer column should fill the available space with 16 of padding on each side. The expand toggle should span the full width. The message, when present, should have 8 of vertical padding and none horizontally. The count text should have only 8 of bottom padding. A screenshot or semantics-bounds comparison of both branches, with an empty and a non-empty message, would catch any mask or argument that slipped during the rename.